The game page URL built after SDK login puts the login values (player id, launch code, sign, phone, device id, MAC, OAID) straight into the query string. A value containing characters such as &, = or a space can break out of its own parameter, so the game server sees wrong or extra parameters. Each of these text values should arrive intact as its own parameter. A missing value may still be sent as "null". The numeric timestamp and age fields can stay as they are.

Right now the Runnable builds the query by plain string concatenation: "?playerId=" plus playerId.toString(), then "&launchCode=", "&sign=", "&phone=", "&imei=", "&mac=" and "&oaid=", each followed by its raw value. The existing comment already says it: nothing is encoded, so an & or a space inside a value changes how the query is parsed. The sign from pResult.message and the stored account name are the likeliest to hold such characters.

I plan to wrap each text value in URLEncoder.encode. This matches how similar URLs are being fixed in LoginActivity, GameSdk and TraceEvent. I use the single-argument form to stay consistent with those places. For values that may be null (channel, sign, device id, MAC, OAID) I prefix "" so the encoder gets the string "null" instead of throwing. That keeps the current behaviour of sending "null" for a missing value, and I will update the comment to say so. The phone value comes from PrefsHelper with a "" default, so I cast it and encode it directly. playerId already has toString() called on it, so a null playerId fails just as it does today. timestamp and age are left unencoded, as in LoginActivity. I add the java.net.URLEncoder import.

A test should build the URL with a sign or phone containing &, = and a space. Parsing the resulting query should return exactly the original values under the expected keys, with no extra parameters. A null OAID should appear as oaid=null.